Orders loaded from the cloud cannot be represented fully by the order bean today. A multi-item order has no place for each item's order id, product name, amount and unit price. Refund amount and refund time are also missing, and so are the product ids of every item. The cloud sends pay entry as a string that may be empty, while the bean keeps it as a number. There is also no record of whether an AI analysis meal was chosen with the order, or whether the channel already has an active AI analysis service. Order lists, refund display and the AI meal purchase flow need all of this on the bean.

The bean already has a long constructor taking scalar order fields, device and channel arrays, SIM identifiers, a subscription flag, an int pay entry and a product property list. It keeps `mProductIDs`, but that constructor does not fill it. It has a getter for the total price but no setter. It has nothing for refunds, nothing for per-item data, and no AI analysis state. The code that parses the cloud's order response has to hand over more than this bean can hold. The cloud also gives pay entry as a string, possibly empty, and the bean stores `mPayEntry` as an int.

I will add a second constructor that matches the cloud's shape. It delegates to the existing one so none of the shared assignments are duplicated. It then sets the fields the old constructor does not cover: `mProductIDs`, the refund money and time, and index-aligned arrays of order ids, product names, amounts and unit prices. A comment will state that these arrays follow the order of the items. I prefer this to extending the old signature because existing callers keep compiling unchanged, and only the cloud-parsing path uses the new overload. Pay entry is converted inside the delegation. A null or empty string becomes -1, meaning "no entry". Anything else goes through `Integer.parseInt`. I accept that a non-numeric value would throw there. The cloud is expected to send digits or nothing, and a silent fallback would hide bad data.

Since -1 now means no pay entry, the event-tracking builder in the order manager has to follow. It will read the int, keep it only when it is zero or more, and turn it into a string. Otherwise it yields null, so tracking never carries an entry when none was given.

For the AI analysis meal I add two plain booleans with getters and setters. One records whether the user selected the meal with this order; in that case its products sit among the product ids. The other records whether the channel already has an active AI analysis service. These are set by the meal-select flow, not by the cloud constructor, so they default to false. I also add a `setTotalPrice` setter, because the purchase screen probably recalculates the total once the AI meal is added or dropped. I add getters for the refund and per-item fields.

One thing still needs a check. The bean is `Parcelable`, and its parcel reading currently ends with the product property list. I need to decide whether the new arrays, the refund values and the two AI flags must be written and read back, in the same order, when the bean is passed between screens. If they must, the write side and the read side change together.

Tests should cover several cases. A null or empty pay-entry string gives -1, and a numeric string gives its value. The order ids, names, amounts and unit prices come back exactly as passed, in item order, along with the refund money, refund time and product ids. Fields handled by the delegated constructor stay intact. The AI flags start false and reflect their setters. The tracking builder yields a null entry for -1 and the string form for values of zero or more.